Equality checks across the package, including the empty-default snapshot check in ConfigFlagFilter, go through an unclear helper, lwq.e, whose meaning readers can't tell at a glance. They should use the standard, recognizable null-safe equality from the Kotlin runtime, so intent is obvious and behaviour is consistent everywhere.

Right now ConfigFlagFilter's apply compares the incoming ValueHolder against a freshly built empty default with lwq.e, and triggers a fetch through the Dispatcher from flagStore.cache when they match, otherwise wrapping the value in an immediate future. The name lwq.e says nothing, and the comments in two classes even describe equality as "when lwq.e accepts" something, which is unhelpful. The same helper sits in many equals methods: RefreshState, TaskState, Staleable, TimeZoneSnapshot, AccountData and others.

I'll switch every call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import in each file, rather than Objects.equals, since these classes are probably Kotlin-shaped and the runtime is already expected. areEqual is null-safe; I still need to confirm lwq.e has the same null semantics so refreshCheck being null behaves the same. The stale comments mentioning lwq.e should be reworded later. Tests should pin that a default-equal snapshot still triggers fetch while a distinct one returns immediately.